Adding a discovery entity to the cache a second time, or adding it again after it was removed, should leave that same entity live and returned by get. It must not be dropped or left hidden, and the cache should still hold exactly one entry for that type and name.

When add finds an existing entity under the same type and name, it calls remove(type, name, false) and then puts the new entity into the table. If the caller passes the very object that is already there, that remove probably marks it a zombie. The put then stores an object that still carries the flag, so lookups likely hide it. The same thing happens when an entity that was removed earlier is added again, because nothing ever clears its zombie flag.

I only skip the remove when oldEntity is the same object as entity. A re-add then leaves the entry in place instead of tearing it down. Just before the put, I clear the flag through a new package-level clearZombie on DiscoveryEntity, so a revived entity counts as live. The test should add the entity twice, then remove it and add it again, checking each time that get returns the same instance and, at the end, that size is 1.